The HTTP API client still builds against the SDK's own relocated copy of OkHttp, and it uses that copy's old accessor-style API. The rest of the client layer, including the new WebSocket client, uses the standard okhttp3 library. The request types have also changed: whether a direct-call request expects a response is now something a request type can override, not a fixed field. The API client should compile and behave the same on the standard OkHttp library and on the reworked requests. The SDK should then carry a single HTTP stack, not two copies that cannot share clients or types.

Today ApiClient imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.sendbird.calls.shadow.okhttp3. It builds its JSON media type with MediaType.parse. In parseResponse it reads response.body() and response.code() as methods. The newer code around it imports plain okhttp3, and WebSocketClient even takes an OkHttpClient in its constructor. Keeping the shadow package in ApiClient means two incompatible OkHttp types live side by side, and the shadow copy probably stays in the build only for this file. Keeping the shadow and adapting everything else to it is the direction I won't take, since the other clients already use the standard one.

Moving to the standard library means using its Kotlin-facing API. The media type comes from the toMediaTypeOrNull extension on the string. Like parse, it yields null only for a malformed type, and ours is a constant. body and code become properties. body stays nullable, so the early throw of 1800200 "Response is null" stays, and the body is still read with string() exactly once. The callback types keep their shape, but I still need to check how this file builds request bodies. RequestBody.create with the media type first is probably deprecated or gone in this API and may need the extension form. I also need to check that the build actually declares an okhttp3 dependency. Separately, DirectCallRequest now declares isResponseRequired() as an open function that defaults to isAckRequired(), so the parse-failure branch must call it rather than read a property.

Tests should pin down the behaviour that must not move. A reply with no body raises 1800200. A readable body is returned verbatim. When the reply doesn't parse, a DirectCallRequest whose isResponseRequired() is false gets the handler called with null and null. Every other command gets 1800205 "Failed to parse response". One test should also override isResponseRequired() on a request type to confirm the override is honoured.